If a new recording starts while the previous one is still uploading, things go wrong. The second recording does not run properly. When the first upload finishes, it reports the name, length and text of the newer recording instead of its own. Players can reasonably start a new voice message before the last one has finished sending. Each upload should report its own recording, and a recording started during an upload should run normally.

When a recording stops, the code uploads the final file through an AsyncHttpResponseHandler. Its onSuccess and onFailure callbacks call rec.getRecName(), rec.getText() and recodeTime only when the server answers, so they read whatever is in the shared fields at that moment. If startRec runs during the upload, those fields already describe the next recording. The first sendOrder then carries the wrong name and duration. The time is recodeTime / 1000, raised to 1 if it is below 1.

I can fix this inside the stop branch. I take the name, text and recodeTime into final locals before building the handler, and the callbacks close over those locals. That is simpler than keeping a queue of pending uploads or blocking startRec until the upload ends, and it keeps each result tied to its own file.

The second problem is stopRecFlag. In the loop, when the stop is detected, recodeTime is capped at MAX_TIME and doStop() is called. The flag is probably cleared only somewhere after that, so a startRec arriving while doStop is still uploading likely sees the old flag set and ends at once. I will clear stopRecFlag right before doStop() so the next recording can run. Whether other places that reset the flag still make sense needs a look.

A test should hold the upload open on a slow local server and start a second recording while it waits. It then releases the first response and checks the report order. The first report must carry a.amr with its own length, and the second must carry b.amr.